There is no test covering a pond's "信息有误" error report. The pond page's error-report action opens a dialog or popup that lists choices, and tests cannot reach that choice. The shared test helpers only find views by id in a window or tap text within a known root. We need to tap a row by its text in whatever window is showing it, so the correction flow can be tested from the pond page through to submitting the corrected form.

The test support class already walks WindowManagerGlobal's mViews by reflection to find a window showing a given view id. That is not enough here. After tv_action_error_report is clicked, "信息有误" probably shows up as a row in a popup or dialog list, and it has no id the test can rely on. I'll add a static helper that copies the root list and scans it from the newest window back, so the most recent popup wins over the activity underneath. It finds the text with the existing findText and taps it, then idles.

The catch is how to tap. Rows in an AdapterView usually have no click listener of their own, and performClick on them does nothing. So I climb from the text view until I reach a view with a listener or a direct child of an AdapterView. A row goes through performItemClick with getPositionForView and getItemIdAtPosition. Anything else gets performClick. Reflection failures become AssertionErrors, and so does finding no window with the text. The new pond-form test pins this down: tapping "信息有误" must start an activity whose intent opens the form filled with the pond and titled "钓场报错".